Some screens reach the tab pager's binding through field names it does not offer. They expect a player container called flYtbContainer and a pager called vpLayout, as the search and radio bindings have. TabPagerBaseBinding only exposes flContainer and viewPager, so that code cannot reach those views. Both names should work.

Right now TabPagerBaseBinding holds flContainer, commonTitle, tabLayout and viewPager. Each is set from its constructor argument and nothing else. Sibling bindings use other names for the same kinds of view. SearchBaseBinding has flYtbContainer and vpLayout, RadioPlayerBaseBinding has vpLayout, and ArtistDetailBindingBase already names viewPager and will also offer vpLayout. Code that works against those names probably touches this binding too, and it fails because the fields don't exist.

I won't rename anything, since existing users of flContainer and viewPager must keep working. I also won't take more constructor arguments, because the subclass's super call would have to change. Instead I'll add final alias fields, flYtbContainer and vpLayout, and point them at the same instances after the originals are assigned. The finals stay immutable, so the two names can never drift apart. A test should check that each alias is the identical object as its original, not just an equal one.